The RTC bridge that shows the remote video and plays its audio does not compile against the WebRTC Android library. Many of its calls use short, unclear member names such as `a`, `b` and `c` on `PeerConnection`, `MediaStream`, `VideoTrack`, `IceCandidate`, the renderer, the audio device module and the initialization builder. The library does not provide these names. The bridge should call the library's real public API so that it builds and keeps its current behaviour: the Intel VP8 field trial, offer constraints, answering offers, sink attachment, speaker muting, and teardown.

Right now the bridge mixes two naming styles. Some calls already use the library's real names, like `sessionDescription.description`, `sessionDescription.type` and `mediaStream.audioTracks`. Next to those are single-letter calls: `.a(...)` on the initialization builder, `mediaConstraints.a`, `peerConnection.a()` and `.b()`, `renderer.b()` and `.c()`, `audioDeviceModule.a(boolean)` and `.b()`, `mediaStream.b`, `remoteVideoTrack.a`/`.b`, and `iceCandidate.c`. The public org.webrtc API has none of these, so the class cannot build. Because the correct names sit right next to the broken ones, I can resolve each short name from how it is used, without guessing at intent.

Context settles each one. The builder receives a string like "WebRTC-IntelVP8/Enabled/" and then a boolean. Those are `setFieldTrials` and `setEnableInternalTracer`. The constraint pairs "OfferToReceiveAudio"/"OfferToReceiveVideo" go into the `mandatory` list. On the media stream, `b` sits beside `audioTracks` and yields a `VideoTrack`, so it is `videoTracks`. `a` and `b` with a sink attach and detach it, so they are `addSink` and `removeSink`. The candidate field that gets spliced into SDP as an "a=" line is `sdp`.

The overloads on `PeerConnection` need the most care, because one short name covers several real methods. The no-argument `a()` appears in stop and in the rebuild path, where the comment says `started` is going false. That is `close()`. The no-argument `b()` in the release path is `dispose()`. `b(observer, SessionDescription)` built from the remote OFFER is `setRemoteDescription`. `a(observer, mediaConstraints)` whose callback receives a description is `createAnswer`. `a(observer, SessionDescription)` inside that callback is `setLocalDescription`. The renderer also splits in two. `b()` at teardown is `release()`. `c()` on stream removal and on the CLOSED signaling state is `clearImage()`. The audio module's boolean call lives in `startAudio`/`stopAudio` next to the audio focus, which makes it `setSpeakerMute` rather than the microphone. Its `b()` at teardown is `release()`. I'm mapping by meaning, not by position, so the same letter does not have to become the same method.

Nothing about behaviour should move. Every call stays in place. The null guards on `audioDeviceModule`, `peerConnection` and `renderer` stay. An empty `videoTracks` still returns early after `remoteAudioTracks` is stored. Only the first video track is attached, and the sink is still targeted at the renderer after `addSink`. The ICE handling still runs `String.replace` on every "a=ice-ufrag" occurrence. I'll rename the comments that mention `b` and `c` so they match the new field names.

The same short names appear in `PeerConnectionLogger`. It logs `sessionDescription.b` and the candidate fields `c`, `a`, `d` and `b`. Those have to become `description`, `sdp`, `sdpMid`, `serverUrl` and `sdpMLineIndex`, keeping the order they are concatenated in today. Other RTC classes probably use the same style and still need a check. The rest of the project must compile against one consistent WebRTC API.

A test should pin down the lifecycle mapping with a mocked `PeerConnection`. Stop should call `close()` only when a connection exists. Release should call `dispose()`, then the renderer's `release()`, then the audio module's `release()`. A remote offer should produce `setRemoteDescription` followed by `createAnswer` with the mandatory constraints, and a successful create should lead to `setLocalDescription`. `startAudio` should send `setSpeakerMute(false)` and `stopAudio` should send `setSpeakerMute(true)`. A stream with no video tracks should still keep its audio tracks and attach no sink. One more test should check that a candidate is inserted before every "a=ice-ufrag" in the local SDP.